When the spec-and-quantity selection screen is opened to edit an existing cart item, confirming it adds a new cart entry instead of updating the existing one. The screen can also crash when the goods data has no price intervals. Editing should update the item, and missing price intervals should not crash the screen.

Right now the confirm path always builds the request with "act" set to "add", whether the screen was opened fresh from a product or from an existing cart line. The activity already has a goodsid field. It is probably non-null only when we arrive from the cart to edit. I switch the act to "submitedit" when goodsid is set and keep "add" otherwise. The id, spec_id and quantity parameters stay as they are. I still need to check that the server's submitedit action accepts those same parameters. The multi-spec else branch is a separate path that still needs a look.

Separately, getOneprice loops over goodsData.price_intervals without a null check, so goods without interval pricing throw. With a guard in front of the loop, price stays 0 in that case. Tests should cover the edit flow sending submitedit, the new-item flow sending add, and null intervals returning 0 without an exception.